In RetinaDetector's bitmap conversion, the rectangle covering the whole bitmap is named `rect_dst`, yet it serves as both source and destination when drawing. The snake_case name is misleading and out of step with Java style. Rename it so the code reads clearly, with behaviour unchanged.

When the input bitmap needs converting, the detector creates a new bitmap of the same width and height in the target config. It wraps it in a Canvas and draws the original with an anti-aliased Paint. A single Rect spanning from 0,0 to the bitmap's width and height is passed as both the source and destination rectangle. Calling it `rect_dst` suggests it is only the destination, which invites a reader to look for a missing source rect. The underscore also breaks camelCase convention.

I'll rename it to `bounds`, which describes what it is: the full extent of the bitmap, used on both sides. I could split it into two identically built Rects, but that adds an allocation and states nothing new. This is a pure rename, so the drawing, the setBitmap(null) call and the reassignment of `bmp` stay as they are. No new test is needed; existing conversion tests, if any, should still pass.